The browser's main screen closes when the user presses Back, even while the shown page has history to return to. Back should step to the previous page and leave the screen only when no history remains. The screen should also receive the answers of components it starts through the launcher, such as storing or showing a downloaded file.

MainActivity hosts a single BrowserFragment in R.id.fragment_container. It does not override onBackPressed, so the default behaviour finishes the activity. To fix this, I look up the fragment through getSupportFragmentManager().findFragmentById and ask canGoBack(). I fall through to super.onBackPressed() only when there is no fragment, for example before it is attached or after it is released, or when canGoBack() returns false. That means canGoBack() must take the step back itself whenever it returns true, otherwise Back would do nothing at all. I still need to check that BrowserFragment behaves this way.

For downloads, I make MainActivity implement ClientRegistry.ActivityResultCallback so that results from components launched for it are routed back. The override of onActivityResult only calls super. It is there so the public method meets the interface contract and its purpose is documented, while delivery stays with the framework and the fragments. Tests should check that Back with history stays on the screen and shows the earlier page, that Back without history finishes the activity, and that Back with no fragment still finishes.